When saving in the project metadata editor fails (an I/O or workspace error while writing the file), nothing tells the user. The error only goes to the console. The editor stays dirty, and it looks as if the save did nothing. A failed save should give the user a visible error that explains what went wrong. The unsaved changes should stay marked dirty so they are not lost.

Right now doSave wraps Serializer.save in a WorkspaceModifyOperation. Its execute catches IOException and CoreException and just calls printStackTrace. The operation then finishes normally. The ProgressMonitorDialog run gets no exception, so the InvocationTargetException handler around it never sees the failure. The model stays dirty only because the write never completed, and the user gets no feedback. The cause is that execute swallows the errors. Showing a dialog from inside execute is a poor choice, because it runs in a forked context (run is called with fork true) and not on the UI thread.

So I'll rethrow both exception types from execute wrapped in InvocationTargetException and add that to its throws clause. The dialog's run already propagates this. The existing catch block in doSave runs on the UI thread, so that is the right place to call MessageDialog.openError with getSite().getShell(), titled "Save failed", with the cause's message as the text. I keep the printStackTrace for the log. One edge case: getCause().getMessage() can be null. I should check whether MessageDialog handles a null message, and fall back to something else if it does not. The doSave comment needs updating to match. This behaviour is UI-bound and hard to unit test. A test should at least confirm that a failed write leaves the model dirty.